In NewsVM, the news-details and save-image results are typed with extra nullable layers: a nullable Resource, and for save-image also a nullable BaseResponse inside it. The repository doesn't produce these nulls, and they force callers to null-check for nothing. The types should match what the repository actually returns.

Today getNewsDetails returns LiveData<Resource<BaseResponse<NewsDetails>>?>, which says the observed Resource itself may be null. saveImageResult is a lambda returning LiveData<Resource<BaseResponse<ContentSaveImage>?>?>?, with nullable layers at both the Resource and the BaseResponse level. getNewsDetails only forwards newsRepo.getNewsDetail. saveImageResult switchMaps inputSaveImage onto newsRepo.sendImageToserver(appEx, image)?.let. So these element types should follow what the repository hands back. I make both non-null inside and keep only the outer nullability of saveImageResult's returned LiveData, because the sendImageToserver call can still produce nothing.

Other code has to change with this. NewsHome's observer on saveImageResult already treats res as non-null through res.loading. Still, I need to check the repository signatures of getNewsDetail and sendImageToserver so the types line up. I also need to check whether any observer of getNewsDetails, probably the NewsDetails screen, relies on a safe call on the Resource. A compile check covers most of this. A test should confirm that a news-details request and a saved image still deliver their loading and result states to observers unchanged.